The ad-ordering code is hard to follow. `RateUntil.getAdsShow` returns whether Google ads go first, but its name doesn't say so. Callers use names like `gFist`, `fFist` and `b`. I want this renamed so the code says what it does, with no change in behaviour.

Right now the `AdFull` constructor stores `RateUntil.getAdsShow(c)` in a boolean `b`. If it is true it calls `gFist()`, otherwise `fFist()`. Each of those methods sets a Facebook listener and loads the Google interstitial. `getAdsShow` returns true when the package is in `g`, false when it is in `f`, otherwise `gFist`, and true when nothing is stored. So it answers "is Google first?", and I'm renaming it `isGoogleFirst`. In `AdFull` I rename the two loaders to `loadGoogleFirst` and `loadFacebookFirst`, drop the `b` temporary, and inline the `AdRequest`. The control flow stays the same.

Because this is a rename of a public static method, every caller has to change in the same pass. That includes `BannerView`, `AdVideo`, the `ItemFist` doc comment and the test that asserts on the ad order. Anything else that calls `getAdsShow` still needs a search. The existing test already pins the order logic, so it only needs the new name.